The enterprise home screen can crash in two situations. One is when the news section comes back from the server with no item list at all. The other is when the saved "join organisation" toast record has only a user id and an org id, with no shown flag. In both cases the screen should load normally. A missing news list should count as empty, and a two-part record should count as not yet shown.

In EnterpriseHomeObserver, the news block takes news.getList() and calls newsList.isEmpty() straight away to build the MoreItemBean header. A null list from the server therefore throws. I treat null as an empty ArrayList instead of skipping the section. That keeps the header's "more" flag tied to the unfiltered list, as the comment there says. It also lets the no-data text show as it would for an empty list. HomeDataUtil builds the same header from informationRespVo.getList() and has the same weakness, so it gets the same default.

The toast check already accepts any record once split(":") gives at least two parts, but it then reads recordParts[2] without checking. A record like "user:org" passes the length guard and then indexes out of bounds. I treat a missing third part as "not shown yet" so the toast still appears once and the full three-part record is written back. NotifyJoinUtil reads split[2] after a `< 2` guard in the same way, and defaulting the flag to an empty string there gives the same meaning. Tests should cover a null news list, which should give a disabled header and no crash, and two-part records in both places.